Many instrument tests repeat the same hand-written loop: build an array of expected values and an array of ports, then for each one check the port's value within 1e-9 and check that its tick is 88200. The copies are noisy and easy to get out of sync. Each of these checks should become one readable statement per test, with the same strictness as before.

In MyBrassMandelTest, after ins.play, the code builds a want array and a SynthVariable array holding c.frequency, c.mult1.inputB, c.add1.inputA, c.amplitude, c.fmfcRatio, c.iMax and c.pan. It loops over them with a hard-coded count of 7, asserting get() within 1e-9 and getTick() equal to 88200. The same loop, with a count of 5, 6 or 7, appears in RingBoy, iRobot, DoubleMod, Grain, MyM, MandelAM, LangFractal, Wapper and probably more. A wrong literal count or a mismatched array length would quietly skip ports or throw an index error.

I'll put this in a shared helper in TestSupport, which every test already imports, so per-test inline lambdas aren't needed. The helper is assertSet(expectedTick, double[] values, SynthVariable... ports). Varargs keeps each call on one or two lines. The helper should first assert that the number of values matches the number of ports, then apply the same tolerance of 1e-9 and the same tick check. Once the loops are gone, the SynthVariable import is unused in each test and comes out. The per-test expected numbers stay exactly as they are. Each converted test should still pass as before.